The parameter names in the ride message strings class don't describe what they hold, and its Javadoc repeats the wrong names. For example, bookingFor calls its argument a pickup time. welcomeInviteMessage says appName always comes last when the last slot is really a link. inviteFriendsReward calls the inviter's amount ridePrice. The other locale classes are being aligned on one shared naming, so this class should use the same names for the same slots, with comments that match. Translators and maintainers need to know what goes into each placeholder. Every produced message must stay exactly as it is today.

Each method in DefaultRideMessages concatenates its arguments into a fixed sentence. The names on those arguments are misleading. noCoverageWithThirdParty takes locationName and appName, but the text reads "X has no available service coverage" followed by "Y is not affiliated with 3rd party services". Both slots are really a provider name, a full one and then a short one. bookingFor names its argument localTimeOfPickupTime and dayEndsIn names its argument dayEndTime, though the Arabic text around it counts days. In inviteFriendsReward, invitationCredit and ridePrice are both coupon amounts, one for the invitee and one for the inviter. welcomeInviteMessage and welcomeDiscountMessage name their four slots inviterName, creditPrice or percent, rideCount or maxValue, and appName. Read against the sentence, these are a referral code, an amount, the app name and a download link. fromLabel and averageTripLabel use fromPayload and averageDuration.

The cause is that the names drifted from what the placeholders mean. The Javadoc was written against those names, so it now repeats the confusion. One example is the claim that appName always ends the welcome message.

The other locale classes are being moved onto one vocabulary: provider and providerShortName, couponForInvitee and couponForInviter, referral/amountValue/appName/url, time, location, areaTypeName. I'll use the same words here for the matching slots. That gives noCoverageWithThirdParty(provider, providerShortName) and bookingFor(provider). It gives inviteFriendsReward(couponForInvitee, couponForInviter), welcomeInviteMessage(referral, amountValue, appName, url) and welcomeDiscountMessage(referral, amountPercent, appName, url). It also gives dayEndsIn(days), plus fare for fromLabel and averageTripLabel. Naming averageTripLabel's argument fare follows the shared scheme. I can't tell from this class alone what that slot is meant to hold, so I'd check it against the interface and callers before settling it. I could pick names of my own per class. That would keep translators guessing across locales, so shared names are the better choice.

This is a rename only. Java passes arguments by position, so callers keep compiling and the output stays identical. I won't reorder any parameter or change any literal. The Arabic strings are fiddly to edit, and a reorder would silently move values into different sentences. The Javadoc needs rewording with the new names. On noCoverageWithThirdParty it should say provider starts the first sentence and providerShortName the second. On inviteFriendsReward it should say couponForInvitee goes to the invited friends and couponForInviter to the inviter. On welcomeInviteMessage it should say url sits at the end, which is what the code already does. The note on dayEndsIn that its argument sits mid-sentence stays true.

Other places need the same treatment. The matching methods in the other locale classes get the same renames. I should also check whether LocalizedStrings2 declares parameter names or docs that ought to agree, since those are probably what tooling and readers see first. Callers need a quick look to confirm they pass what the new names claim, especially for bookingFor and the two label methods.

A test should pin the exact output. For each renamed method, pass distinct markers and assert the full string, so each value is checked in its place. That covers the newline in noCoverageWithThirdParty, the invitee amount before the inviter amount, and url last in both welcome messages. It should also check that dayEndsIn places its value between "ايام " and " تنتهي في". Those assertions would fail if a later edit reorders arguments under the clearer names.